In the dynamic detail screen, reply mode lingers after it should end. Hiding the keyboard clears the typed text and hint but leaves the reply flag set. After sending a comment, whether it succeeds or fails, the reply hint stays in the input. Later input can then go out as an unintended reply, or the hint shows the wrong mode. Hiding the keyboard and finishing a send should both return the input fully to normal comment mode.

When the keyboard-hide listener on etComment fires, it clears commentDetail and restores the default hint "说点什么吧". It does not touch isReply. If a user taps reply, hides the keyboard and then types, the input looks like a plain comment but is still sent as a reply. The send callbacks have the opposite gap. Both _onNext and the failure path reset isReply to false but leave whatever reply hint was set when reply was tapped. So the flag and the hint drift apart in both directions.

The fix is to make every place that leaves reply mode reset both parts together. The hide listener clears isReply as well. Both send callbacks restore the default hint. I could factor this into a helper, but three short spots are clear enough as they are. The hint text should match the literal string already used. A test should check that after a hide, a successful send, or a failed send, isReply is false and the hint is the default.